The binding classes call data-binding helpers through short, unclear names such as `f_2.d()` and `m_2.r(...)`. This makes the inflate paths hard to read and check. They should call the standard data-binding API by its real names, and inflation should behave exactly as before.

In this class, the three-argument `inflate` overload first calls `f_2.d()` and then delegates to the four-argument overload, passing a null component. A sibling binding's comment already explains that call as making sure the default component is in place. So `f_2` corresponds to `DataBindingUtil` and `d()` to `getDefaultComponent()`. The class itself already extends `ViewDataBinding`, so this file only needs the import swap and the renamed call. Its return value is still ignored and the call order stays as it is.

Three of the sibling binding classes extend `m_2` and inflate through `m_2.r(...)`. Those become `ViewDataBinding` and `inflateInternal`, with the same arguments, layout ids and casts. I'm renaming rather than restructuring, because behavior must not change. Other bindings in the project probably use the same aliases and need the same sweep, and I still need to check them. A test should inflate each binding through both overloads and confirm that the expected views are non-null and the cast succeeds.